The remove-profile-item panel lays out its Section and Key rows with calls to SPETool.addToGridBagLayout that pass bare numbers such as 14, 16 and 2 for alignment and fill. A reader cannot tell from the call which number is the anchor and which is the fill, or what each value means, without working it out. Sibling panels and editors are being cleaned up the same way. This panel should state these layout choices readably. The labels, fields and on-screen layout must look and behave exactly as they do now.

In the method that builds the panel, each of the two rows, Section at gridy 1 and Key at gridy 2, takes two calls to SPETool.addToGridBagLayout. The label call uses the shorter overload and passes 14 followed by 0, 0, 5, 5. In that overload 14 is probably the anchor and the four numbers after it are probably the insets. The text-field call uses the longer overload and passes 2 and 16 as fill and anchor, then the weights 1.0 and 0.0, then insets. Under java.awt.GridBagConstraints, 14 is SOUTHEAST, 16 is SOUTHWEST and 2 is HORIZONTAL. So the labels sit to the lower right next to fields that stretch across and sit to the lower left. Nothing is broken. The numbers are just opaque.

I plan to swap each literal for its named constant and leave every other argument as it is. Because the constants have the same int values, the layout does not change. I need to import java.awt.GridBagConstraints. The insets and the 0 values in the label calls are positional and not constants, so they stay as numbers. The same conversion goes into the base OS2ProfileObjectPanel, WinProfileObjectPanel and the other dialogs. I keep it a pure rename so that no real alignment change gets mixed into it.

The one edge case is reading the overloads correctly. In the short form 14 is the anchor, not the fill, so it must become SOUTHEAST, not a fill constant. A test, or a check on screen, should confirm that the label and field constraints for both rows still report the same anchor, fill and weights as before. Reading them back through GridBagLayout.getConstraints would do this.